The channel screen still reads each IPTV group's channel list through the group's old field name, so it no longer lines up with the renamed group model and probably fails to build. It should read the same list as before, with group selection and playlist display unchanged.

The channel screen reads `IptvGroup.playlist` in two places. The first is the loop that walks the groups to find the index of the one whose channel list matches. An empty list never matches there, so the search moves on to the next group. The second is where the playlist slot is filled. If featured channels are wanted, a fresh `ChannelPlaylist` is built from them. Otherwise the selected group's list is used as is. The group's list field is being renamed as part of a wider naming cleanup, so both reads have to follow the new name.

I could keep a `playlist` alias on the group instead. That would leave two names for one value, which works against the cleanup, so I am pointing both reads directly at the renamed field. Behaviour should not change. The same cleanup touches `PlaybackCallbacks`, which now reads its code list from `ErrorCodes.delayedErrors`. Any other readers of the old group field still need a look. Tests should check that the project builds. They should also check that group lookup and the non-featured playlist still return the same `ChannelPlaylist` as before, and that groups with empty lists are still skipped.